The error-and-collection translation fragment no longer compiles against the classes it depends on. The base fragment now expects the presenter to be supplied through a method override rather than a property. The exercise item exposes its collected flag as a call. The floating-bridge holder exposes its bridge as a property. Sibling fragments in the same package have the same breakage. I want this fragment to build again against those current shapes, with no change in what it does at runtime: collection state, audio playback and bridge muting should behave as before.

Right now the fragment overrides `presenter` as a Kotlin property whose getter builds a fresh `ExerciseDetailPresenter(this)` on every read. It reads `itemData!!.isCollected` as a property and mutes the floating bridge through `ReplayFloatingBridgeHolder.getBridge()?.setMute(true)` in three spots: the seek-and-resume path, the start-playing path, and the callback after `getResourceInfo` sets the data source and calls `prepareAsync`. Those three dependencies have probably changed form. `LifeV4Fragment` now declares an abstract `getPresenter()` method, `isCollected` is now a function on `ExerciseFrameItem`, and the holder now exposes `bridge` as a Kotlin property. So the old spellings no longer resolve.

The fix is to match each call site to the current declaration instead of adding shims on the dependencies. I'll override `getPresenter()` as a function that still returns a new `ExerciseDetailPresenter(this)`. That keeps the per-read construction the doc comment describes, so `presenter.getResourceInfo(...)` continues to work through Kotlin's getter syntax. I'll call `isCollected()` and still stringify it into `collection`. I'll switch all three mute calls to `bridge?.setMute(true)`, keeping the null-safe call, since the holder can plausibly have no bridge.

The same adjustments are needed in the sibling fragments that touch these classes: the choice, translate-and-writing, translation-more and pi-gai fragments. The translation-more fragment overrides `getLayoutResId()` the same way, and the pi-gai fragment moves from `getUrl()` to `.url` on `ResourceInfo`. Any other file calling these members probably needs a look too. There is little logic to test. The main check is that the module compiles. It is also worth confirming that `collection` still ends up "true" or "false" from stored data, and that starting audio still mutes the bridge when one is present.